The canvas class no longer lines up with the rest of the game code, so the project does not build. It still refers to the MIDlet and to several drawing and input helpers by names the other classes no longer use. Where it means to paint a solid rectangle, it calls a text-drawing helper. The canvas also needs a static "started" flag that other code expects it to have. Please bring the canvas in line with the current names. The blank and reorientation screens should paint solid fills, and pointer and resize positions should reach the field that the hit-testing code reads.

Right now the canvas reaches the MIDlet through `BoxALMidlet.midlet`. It uses this when it asks for the Display, calls `setCurrent` on init, on resume and on reorientation, and calls `platformRequest` for the exit URL. The other classes now treat the MIDlet singleton as `BoxALMidlet.instance`. GameCanvas, for example, calls `BoxALMidlet.instance.getAppProperty`. Every one of these references has to move to `instance`. That includes the null check in `resumeGame`, because otherwise that guard would test a field that no longer exists.

The drawing calls are the more interesting part. In the paint path, `GameCore.drawString(canvas, 0, 0, w, h)` is called with four ints right after `setColor`. That happens when there is no game yet, when blacking out the screen during reorientation, and when covering the squared w by w area. The intent is plainly to fill the area with the current colour, so the right call is `GameCore.fillRect`. I keep the preceding `GameCore.drawRect(canvas, 0, 0, w, h)` in the reorientation branch as it is. It sits before the colour is set to 0, and I don't want to change its behaviour here. The soft-key overlay at the end of the normal paint path is still invoked as `drawMessage`. It should be `drawSoftKeys`, which describes what it renders after the letterbox bars.

For input, the canvas stores x in `GameCore.lastKey` and y plus `GameCore.frameCounter` in `GameCore.pointerOffset`. It does this on pointer press, on size change and in the third position handler. The hit test in GameCanvas compares `lastKey` against x and `pendingKey` against y. So the y value has to land in `pendingKey`, or the vertical test reads a stale value. I'm keeping the arithmetic exactly as it is: the halving of y under scaling and the addition of `frameCounter`. This is purely a rename, and I don't want to shift hit areas. I'll still double-check that `frameCounter` is really meant to be added there. That is a separate question, though.

I'm also adding a static boolean `started` next to `loadKeyMapDone`. Other code probably reads or sets it, so it only has to exist with the default false. BoxALMidlet now calls `BoxALCanvas.loadKeyMap()` instead of `loadKeyMaps()`. I need to confirm the canvas method carries that name, and rename it if it doesn't. BoxALMidlet also now declares `openUrlOnExit` and still declares `volumeLevel`, which the exit path uses, so that condition stays as it is. It is worth a look that `pauseOnPaintGap`, `paintGapThreshold` and the sound flags the MIDlet now exposes match whatever names the canvas uses for them further down.

I'm fixing the callers rather than adding aliases under the old names in GameCore and BoxALMidlet. The other files are all moving to the new names at the same time. Keeping a second name for the same state, especially for `pendingKey`, would invite the very read/write split that broke the hit test. And a `drawString` that secretly fills a rectangle would be misleading.

To verify, the whole project should compile first. Then a test should check the following. A pointer press at (x, y) sets `lastKey` to x and `pendingKey` to y plus `frameCounter`, with the halving applied when scaling is active. The GameCanvas hit test then accepts a point inside a rectangle and rejects one just below it. The blank pre-game screen is painted white with `fillRect` over `screenWidth` by `screenHeight`. The reorientation screen fills black. With `openUrlOnExit` set, `volumeLevel` equal to 1 and an exit URL present, the exit path issues `platformRequest` through `BoxALMidlet.instance`.